The advertisers screen has several problems. Choosing a suggestion from the autocomplete dropdown after typing more letters can open the wrong company. Switching between the list and map views before any results arrive, or after a search that found nothing, can crash the app. Companies without an address are sorted unpredictably among the others. The expected behaviour is this: a tapped suggestion always opens the company whose name was tapped, both view toggles work with an empty list, and companies without an address reliably appear after those that have one.

The autocomplete click handler in AdvertisersFragment takes the clicked `position` and reads `searchResult[position]`. The comment there claims the dropdown's ArrayAdapter keeps the same order as `searchResult`, but the dropdown filters its list as the user keeps typing. Positions in that filtered list do not line up with the full list, so a tap can resolve to a different company. I'll take the clicked text from `parent.getItemAtPosition(position)` and find the entry whose `matchName` equals it. I'll also update the comment that currently says a position can be mapped back. SearchFragment uses the same position indexing and needs the same fix there. In that fragment the text has to be read before `setText("")` runs.

Lookup by text has limits. If two entries share a `matchName`, the first one wins. If nothing matches, `first` throws, which is probably acceptable because the dropdown is built from this same list. A wider rewrite of the adapter to keep indices stable is also possible, but matching on text is the smallest change that makes the tap correct.

The two crashes come from casting `searchResultList.adapter` with a non-null `as AdapterAdvertiserSearchResult`. This happens in the map-redraw path and in the toggle back to the list, and the adapter is probably null before results arrive or after an empty search. I'll make both casts nullable and call `getSelectedItem` and `selectTaskListItem(0)` through safe calls. The map path already checks the item for null, so a missing adapter then simply draws nothing.

In the sort comparator, the else branch returns -1 no matter which operand lacks an address. A comparator like that gives inconsistent answers and can produce an arbitrary order or make the sort fail. I'll compare the two `addresses.isNullOrEmpty()` values instead. Because false sorts before true, companies without an address go last, and two such companies compare as equal. Separately, the list adapter's priority colouring overwrites the highlight on the selected row, so that row should get its highlight back afterwards.

Tests should cover these cases:
- A tap on a filtered dropdown opens the matching company.
- Both view toggles work with a null adapter.
- A mixed list sorts with companies lacking addresses at the end, without errors.